The home screen no longer fits the code around it. The handlers and dialog helpers it uses are being moved onto one shared message dialog, a slider view model that loads its images through a repository, and a download listener whose callback names have changed. The home screen still refers to the old exit dialog, the old home view model and the old listener callbacks, so it is out of step with the permission listener, which already reads its exit dialog as the new type. Please update the home screen so it builds against these pieces. Back-press exit confirmation, the slider and the action handlers must keep working exactly as they do now.

Today `HomeActivity` keeps a `ConfirmDialog` from the old `dialogs` package in `exitDialog`, and a `HomeViewModel` in `viewModel`. On back press it closes any earlier dialog by calling `dismissInternal(false, false)` on its `dialogFragment` field. It then builds a new dialog with a title, a message, a null icon, "yes" and "no" buttons, and `cancelable` set to false. It points `dialogFragment` at the dialog itself, stores the dialog, and calls `showDialog()`. In `onCreate` it gets the view model through `HomeViewModel.Factory`. It binds four handlers to `actionEvents` by index 0 to 3, and it attaches a `HomeClickCallback` to `clickEvent`.

The need comes from the files around it. `HomePermissionListener` now reads `homeActivity.exitDialog` as a `MessageDialog` and closes its `dialog` with `dismiss()`. The home screen's field therefore has to hold that same type, or the listener won't compile. The new `MessageDialog` lives in `app.dialog`, together with a `DialogButton` whose constructor takes the same arguments as the old one: text, callback, and style 2 or 6. The slider view model, now `SliderViewModel`, keeps its image and error state in `MutableLiveData`. It draws its slides from a `SliderImageRepository`, for which `AssetSlideSource` reports asset file addresses through a `ResultCallback`. The old `HomeViewModel` name and its `actionEvents` and `clickEvent` fields have to give way to `SliderViewModel`, `valueSetters` and `sliderImageRepository`. The factory is now `SliderViewModelFactory`.

I'll keep this a straight rename and leave the flow alone. The dialog still dismisses its predecessor before showing itself, still stores a reference to itself, and is still not cancelable. `DialogFragment.dismiss()` is the normal non-state-loss dismissal, so it should match the old `dismissInternal(false, false)` call, and it is what the permission listener already uses. I could have taken the chance to drop the self-reference (`dialog.dialog = dialog`), since a `MessageDialog` is itself a `DialogFragment`. But the permission listener relies on reading `dialog` back, so I keep the field set. The old `icon` slot becomes `details`, set to null. `MessageDialog` then shows the message on its own, with no blank lines appended.

The download listener overrides become `onCompleted`, `onFailed` and `onStarted`. These presumably match the renamed `DownloadStateListener`, though that interface still needs a look. The old `onFinish` maps onto `onStarted`, which reads oddly. Every body here is empty, so nothing the screen does depends on the pairing, but the interface should confirm the three names.

There are a few edge cases. The four `valueSetters` lookups still call `get(0)` to `get(3)`, so the list must keep at least four entries. The view model's comment says it builds a fixed-size list of four setters. A null entry still skips its handler. `AssetSlideSource` calls back synchronously, either straight away with the image addresses or with `onFailure` on an `IOException`. So once `addCallback` runs, the slider state is probably filled before `onCreate` returns. I still need to check how `SliderImagesCallback` maps a failure onto `errors`. The `binding.setViewModel` call has to accept `SliderViewModel`, so the layout's variable type probably changes too.

Tests should pin down four things. Two back presses leave exactly one visible exit dialog. That dialog can't be cancelled by touching outside it. "Yes" finishes the activity through `FinishCallback`. The provider returns the same `SliderViewModel` across configuration changes. A test should also check that the asset-backed slide source delivers `file:///android_asset/` addresses to the view model, and that a failure to list the folder reaches its error state instead of crashing the screen.